The deposit button should open a payment method's own dialog directly when that method's client parameter openModalOnDepositButton is "true". Today screens have no shared place to find that method, so they cannot tell from the signed-in session whether to show a dialog instead of the usual deposit flow.

ConfigDefaults already holds the signed-in session settings that screens read without a view model. These include the currency code and userId, which is null while signed out. No field there says which deposit method, if any, wants its own dialog from the deposit button. Each screen would have to dig through the stored methods and check openModalOnDepositButton itself. I prefer one nullable field, floatingPaymentMethod of type PaymentMethodUI, kept beside userId as a @JvmField so Java callers read it directly. The card store for Monri uses the same plain-object pattern. Null means no stored method asks for a dialog, so the button keeps its normal behaviour.

Several things still need a look. Whatever loads the payment methods has to set this field by comparing the parameter to the string "true". Sign-out probably has to clear it along with userId, so a stale method does not survive into another session. If more than one method sets the flag, it is still unclear which one should win. A test should check that the field is null when no method carries the flag. It should also check that it holds the flagged method after methods are stored, and that it resets on sign-out.